The static field on MainActivity that holds the current running instance is named `a`. The register and login screens reach through that name to close the main screen before leaving. The one-letter name says nothing about what the field holds. The field should get a descriptive name, with behaviour exactly the same, so readers can follow these cross-activity calls.

Today MainActivity stores itself in a public static field `a` inside myOnCreate. In onDestroy it clears the field only if the field still points to this instance. Register_Activity reads `MainActivity.a` in three places: the go-to-login click and two success branches after registration. In each, a null check guards a call to finish() on it. Login_Activity does the same in two places. The only problem is the opaque name. I am renaming the field to `instance`, which matches the existing "当前实例" comment. I considered a static getter or a broadcast-based finish, but either would alter structure beyond what is needed here.

The field is public, so every reference has to change together, or the build breaks. That means the declaration, the assignment, the identity check in onDestroy, the five call sites I know of, and probably a search for any other users. The null guards and the `instance == this` check stay as they are. That way a stale or newer instance behaves as before. A test should confirm that finishing from register or login still closes MainActivity and that the field is null after destroy.